The media selector view no longer compiles against the current common library and kernel APIs. The shared recycler adapter's item-click registration has been renamed. The preview activity now uses a different name for its entry point. The common library's string helper is gone. Bring the media selector view in line with these APIs so that the app builds again. Behaviour must stay the same: tapping an item still previews or plays it, and video items with empty paths are still ignored.

MediaSelectorView currently calls adapter.setItemClickListener with a BaseRecyclerAdapter.OnItemClickListener. It opens previews through PicturePreviewPVActivity.launch. It guards video playback with StringUtils.isEmpty from the common library. The sibling fragments and activities are moving to the same conventions in this round: setOnItemClickListener, BaseRecyclerAdapter.OnItemClickListener, and dropping the StringUtils import. So the common library's adapter now exposes setOnItemClickListener, and StringUtils is probably no longer available. I also need PicturePreviewPVActivity.start in place of launch. I should confirm that the preview activity's static method really is named start and takes the same four arguments: context, data list, position and the boolean.

For the empty-path check I'll use android.text.TextUtils.isEmpty. It is a framework call, so it adds no new dependency. It treats null and "" as empty, which most likely matches the old helper, though I should check whether StringUtils also treated whitespace-only strings as empty. SimpleVideoPVActivity.launch is not in this set of renames, so I'll leave it alone unless it also fails to compile. The main check is that the project compiles. Beyond that, a quick manual or UI test should confirm three things: tapping a picture opens the preview at the right position, tapping a video with a path starts the player, and a video with a null or empty path does nothing.